The workflow code sets transaction propagation on the OIM transaction manager with a bare number 3, explained only by a comment. That is opaque and fragile. The intent, to run the work in a new transaction, should be expressed in a self-describing way wherever this pattern appears.

In removeWorkflowInstance, BPELValidationProvider gets the OIMTransactionManager from Platform, calls setPropagationBehavior(3) with a comment saying 3 means "requires new transaction", and then runs the deletion in a callback. WorkflowServiceImpl does the same thing when it registers a new instance. The meaning lives only in comments that can drift away from the value. Spring's TransactionDefinition already names this value as PROPAGATION_REQUIRES_NEW, and TransactionStatus is already imported from that package. Using the constant removes the magic number and keeps the behaviour the same. I don't introduce a local constant, because that would only copy Spring's.

I need to confirm that PROPAGATION_REQUIRES_NEW equals 3 as the old comments say, so the runtime value stays the same. Both call sites get the new import and the constant, and the comment goes, since it is now redundant. A test could check that setPropagationBehavior receives TransactionDefinition.PROPAGATION_REQUIRES_NEW before execute runs.